In `VideoFileUtil`, the `getFrameAtTime` overload that takes a `FileDescriptor` calls its parameter `path` and documents it that way. That reads like a file path string and invites misuse next to path-based helpers. The parameter name should state that it is a file descriptor.

The overload `getFrameAtTime(FileDescriptor path, long timeMs, int bitmapWidth, int bitmapHeight)` hands its first argument straight to `retriever.setDataSource`. The Javadoc line names it `path` with the description 文件描述 ("file description"). The type is a `FileDescriptor`, not a path string, so the name contradicts the type. A caller scanning signatures or the generated docs could take it for a path-based variant. The fix is purely a rename: `path` becomes `fd` in the signature, the `@param` tag, and the single use in `setDataSource`. The description text stays as it is, and the padding after the name is widened by two spaces so the columns still line up with the other tags.

Renaming a Java parameter keeps the method's signature and binary interface intact. Callers, including any in other files, need no edits, and behaviour does not change. Adding a separate overload or changing the type would be unwarranted for a naming problem. No new test is needed beyond confirming the class still compiles and existing frame-extraction tests still pass.